ModifyView reads its custom XML attributes from the ModifyViewStyle TypedArray using bare numeric positions. Those numbers silently depend on the order of the attributes in the declare-styleable. If that order changes, or an attribute is added, the view picks up the wrong values with no error. It should look each attribute up by its own name so it keeps working when the styleable is edited.

In its attribute-reading code, ModifyView calls getInt and getDimension on the TypedArray with literal indexes. startAngle and sweepAngle read 6 and 7. arcWidth reads 3 and strokeWidth reads 2. dotOffset and ringOffset read 0 and 1, and startOffset and endOffset read 4 and 5. The array comes from ModifyViewStyle, and those positions only match while the declaration order stays exactly as it is now. HomeModifyView reads the same styleable the same way, and its comment admits the indexes must follow declaration order. The fix belongs in both classes.

The generated R.styleable.ModifyViewStyle_* constants are the index the build assigns to each attribute, so using them removes the ordering dependency entirely. This is better than just re-checking the numbers by hand. The field names here do not match the attribute names. arcWidth maps to margin, dotOffset to dotRadius, ringOffset to dotMargin, startOffset to innerOffset and endOffset to outerOffset. I keep those pairings exactly as the current indexes imply, and I keep the defaults and int truncation unchanged. A test should inflate the view from XML with distinct values for every attribute and check that each field receives its own value.